When I'm inside a scene and open a friend's flip card from the friends list, two actions on it have no test coverage: reporting the friend and inviting him to the scene I'm in. Reporting should open the in-app web page for user reports, pointed at that friend. Inviting should open the invite screen showing the current scene's name. Confirming there should close the screen, show the success toast, and send the friend an IM message that jumps him into that same scene. These flows could silently break, so they need a test that pins them down end to end.

The existing tests in ProfileCardTest drive the profile card against the fake server, for example blacklisting and un-blacklisting Bob and checking the box store and the recorded scene-visit payload. Nothing exercises the friend card's report and invite buttons, and nothing covers the scene context that the invite depends on. I want one scenario-style test that follows a real user path. Bob creates a scene through server.mainScreen.addScene, I open the friends page, I enter the scene with SceneVisit.enter, and I tap the first row's rl_parent. That should make a FriendDialog the latest dialog.

The card fills in asynchronously, so I can't look up buttons right away. I wait until ltv_name contains "Bob". Inside the wait I measure and lay out the dialog's decor view at a fixed size. Without a layout pass, the pages inside the swipe container probably aren't attached or sized, and the lookups would be flaky. The card is a flip card with several pages under swipe_target, and the same ids such as tv_complaints or btn_invite probably appear on more than one page. A plain findViewById on the dialog could return a copy that has no listener. So I add a small private helper that walks the children of swipe_target and returns the first match with hasOnClickListeners. If none is found it throws an AssertionError. That is more honest than assuming which face is wired.

For reporting, I check the next started activity from the main activity. It must be ATAnnounceActivity, and its web_url extra must start with ATConstants.USER_REPORT followed by "?type=2&user_id=", Bob's id, and then "&". The trailing ampersand matters: without it, an id that is a prefix of another id would also pass. Using startsWith rather than equality leaves room for any extra query parameters the app appends after the user id.

For inviting, I take the started intent and build ATInviteFriendActivity from it with Robolectric, so the real extras travel through. I then assert that tv_scene_name reads "湖边", which proves the current scene was passed along. I click its btn_invite, wait for isFinishing, and check that the latest toast equals the invite_success string. I read that string from resources rather than hardcoding it.

The harder part is proving the message went out. Instead of stubbing, I query the local NIM message store with queryMessageListEx. The anchor is an empty P2P message for Bob's account at time 0, with QUERY_OLD and a limit of 10. The callback is delivered on the main looper, so I idle it before reading the collected list. I parse the content of the last returned message and dig into udmsg.jump. Its page must be "go_scene" and its scene_id must be the created scene's id as a string. I'm assuming here that the newest message comes last in the result, and I need to confirm that ordering before I rely on it.

This needs new imports: ATConstants, FriendDialog, ATAnnounceActivity, ATInviteFriendActivity, the NIM SDK classes, ArrayList and List. No production code should need to change for this. If the test fails, that failure is the finding.